The ritual test altar fakes its pedestals. Putting an item on one builds a pedestal block entity, sets it at the position with air as its block state, and writes the held item straight in. No pedestal block is ever placed, and nobody interacts with it. So the ritual tests never show that a real Iron's Spellbooks pedestal, loaded the way a player loads one, works as a ritual pedestal. They could pass while the real setup fails. The tests should stand a real pedestal and load it through the caster. JEI should also list the pedestal as a ritual catalyst next to the codex.

Right now `Altar.put` makes a `PedestalTile` with `Blocks.AIR.defaultBlockState()`, hands it to `level.setBlockEntity` and calls `setHeldItem`. So the world holds a block entity whose state claims air, and the pedestal block is never placed at `pos`. Any ritual logic that looks at the block state there, or that relies on the pedestal's own handling of its item, is probably not really exercised. Filling the tile directly also skips the path a player takes. I'd rather have the test go through that path than keep a second hand-built way of filling a pedestal.

I'll drop the `PedestalTile` import and use `BlockRegistry.PEDESTAL`. I'll place the default state with `setBlockAndUpdate` and let the caster load it the way a player does. First comes `useWithoutItem`, which I expect takes back anything the pedestal already holds. That matters when a test calls `put` twice on the same spot. Then comes `useItemOn` with a fresh `ItemStack` of the item. The stack is passed in directly, not taken from the caster's hand, so the hand contents shouldn't matter. `click` sets the main hand to four of the essence anyway before it posts its event. One thing to check: anything the caster takes back may sit in its inventory, which is probably harmless for these tests. `setBlockAndUpdate` replaces whatever block is at the position, so the "stands one if none is there" wording holds in practice.

Both interactions and the event in `click` need the same centre-of-block hit on the up face. I'll pull that into a small `hit(pos)` helper and reuse it in `click` rather than build it inline. `held(pos)` stays as it is; it should now read the item the real interaction left. The JEI plugin should also register the pedestal item as a catalyst for the ritual category, and its test should assert that alongside the codex. The existing ritual tests should keep passing on real pedestals. That is the thing to pin down.